On the profiles screen, once the list is long enough to scroll, a row's buttons can act on the wrong profile. Tapping edit or remove on a row that scrolled into view opens or deletes a different profile. Each row should always act on the profile it shows.

In the adapter's getView, a fresh row is inflated only when convertView is null. The click listener for removeProfileButton is attached inside that same branch, and it captures the current item. When the list recycles a row for another position, it reuses convertView. fillProfile redraws the row's text, but the listener still holds the profile the row was first built for. That is why a scrolled-in row edits or deletes the wrong entry. Everything else in that block probably has the same problem.

My fix is to keep inflation conditional and move the listener setup after the if/else, so it runs on every call. Building the listener once and looking up the profile through a view tag would also work, but it would mean reshaping more of the adapter. Reattaching one small listener per bind is cheap. The enabled state for the active profile is already recomputed on each call, so that part stays as it is.

Alongside this, deleting the active profile in the factory should switch to "default" instead of clearing the active profile. The deleteProfile test should check that "default" becomes active and keeps a renamed name. A new test should create 15 profiles, scroll the list, tap edit on "P15", and check that the dialog shows "P15".